The JSON model classes, including the vehicle report, mark each field's server key with an annotation, q1.c_2, whose meaning is unclear. Readers cannot tell whether the JSON library honours it. Keys such as "supportSMS", "appVersion", "id" and "isLock" differ from their field names. If the annotation is not recognised, those fields quietly stay empty. The models should use the JSON library's standard key annotation. The report's list accessor should also have a clearer name, getItems, which callers will use.

Right now every field in VehicleReport carries @q1.c_2("…") with the server key name. So do the fields in VehicleReportDetail, ServiceResponse, AuthInfo, BaseInfo and AppItem. It is unclear what c_2 is or whether Gson reads it at all. Where the field name and the JSON key match, Gson would probably fill the field by name anyway. Where they differ, the annotation is the only link: supportSms from "supportSMS", appInfo from "appVersion", appId from "id", locked from "isLock". If the annotation is not honoured, those fields stay null or false and nothing reports it. I will switch every field to Gson's SerializedName so the mapping is explicit. The key strings stay exactly the same.

I will follow each file's existing style. VehicleReport, VehicleReportDetail and ServiceResponse already use fully qualified annotation names, so they get com.google.gson.annotations.SerializedName written out. The files that import q1.c_2 get the SerializedName import instead. I am also renaming getData to getItems, and every caller of getData has to move to the new name, so I need to go through them. The existing notes still hold. data is null when the "data" key is missing, so callers must check getItems for null before iterating. The sum fields come straight from the server. An absent "isLock" leaves locked false.

A test should deserialize a sample ServiceResponse whose "response" has data entries and the sum fields, then assert that the values land in the right getters. A second case should omit "data" and expect getItems to return null. Another should parse AppItem without "isLock" and expect locked to be false. The renamed keys ("supportSMS", "id", "appVersion") each need their own assertion.